The view binding classes find child views through a helper, `ChapterInfo.findChildViewById(id, rootView)`, whose name says nothing about what it does. It is also imported from different packages in different files (`bd`, `common`, under other method names). The bindings should use the standard AndroidX view-binding child lookup instead, so the code is readable, consistent across layouts, and behaves the way Android developers expect.

Today `BottomDownloadBinding.bind` looks up `content_history`, `dl_high`, `dl_mid`, `textcc` and `title_history` in order. Each lookup goes through `ChapterInfo.findChildViewById(id, rootView)`, with the id first and the root second. Before each lookup, `id` is set to the view it names, so a null result breaks out of `missingId` with `id` naming the absent view. One sibling binding uses the same helper but takes it from a different package and calls it by another name, `findView`. That makes it hard to know which implementation a given layout really relies on. The standard `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the documented way to do this lookup. Switching to it removes the oddly named dependency.

I'm replacing the import and each call, and swapping the argument order to root-then-id. That swap is the main thing to get right, because the two parameters are a `View` and an `int` and cannot be confused silently. Every other part of `bind` stays as it is: the lookup order, the null checks and the `missingId` labelled break. The other binding classes need the same treatment. Some of them also have their error reporter import unified to `n3.ErrorReporter`. A test should bind a complete layout and get back non-null views. It should also check that removing, say, `dl_mid` reports that resource name as the missing view.